Parts of the networking layer are hard to read because of poorly chosen local and parameter names. In RetrofitFactory, the event stream parameter of takeUntilEvent is called tokenLogicTo, and that name says nothing about its role. The filter lambda's parameter is stopEvent1, the resource id is intfc, and the error JSON goes into a throwaway variable called result1. Please give these clear names and drop the pointless intermediates, and keep the Javadoc in line with the new names. Behaviour must not change: the same events should stop the subscription, the same errors should be emitted, and the same base URL should be resolved.

RetrofitFactory looks up the string resource server_interface by name and stores its id in a local called intfc, then reads serverUrl from it. takeUntilEvent takes a StopEvent and a PublishSubject<StopEvent> named tokenLogicTo. It filters that subject down to events equal to stopEvent, using a filter parameter called stopEvent1. It then flatMaps each HttpResult. Code 1 emits the data. Any other code builds a BN_Exception, serialises it with Gson into a local named result1, and wraps that in HttpTimeException. The chain ends with takeUntil on the filtered stream. None of it is wrong. The names just mislead: tokenLogicTo reads like something about tokens, and stopEvent1 sits right beside the captured stopEvent, so it is easy to mix the two up in the equals call.

I will rename tokenLogicTo to lifecycleEvents, because it is the stream of lifecycle stop signals that callers pass in. I will rename the filter parameter to event, so that event.equals(stopEvent) makes the direction of the comparison obvious. intfc becomes serverInterfaceId. I will drop result1 and pass the Gson output straight into the HttpTimeException constructor. Extracting a helper for the error mapping would be a larger restructuring than this naming cleanup calls for, so I will leave that alone. The Javadoc mentions tokenLogicTo in both the summary sentence and the @param tag, and both need updating. Otherwise the docs go stale.

Edge cases stay as they are. A missing resource still makes getIdentifier return 0, so getString throws. A null data field with code 1 is still emitted. equals is still called on the incoming event with stopEvent as its argument, so a null event from the subject would still throw just as before. Renaming a parameter does not affect Java callers, because they pass it by position. Other files are getting the same kind of tidy-up, such as the channel naming in ConfigRequests and ConfigApi, but nothing in them depends on these names.

There is no behaviour to test here beyond what already holds, but a test should pin it down. Emitting a matching StopEvent on the subject should complete the stream, and a non-matching one should not. A code-1 result should emit its data. Any other code should produce an HttpTimeException whose message is the Gson JSON of a BN_Exception carrying the same code and message.